The generated factory for MainLineSelectPresenter is typed against qn.DealsResult, an interface whose name is unclear. It uses that one type both as the interface the factory itself implements and as the type of each of its nine supplier fields and parameters. As a result, the factory does not fit the standard Dagger factory contract or javax.inject providers that dependency injection expects, and it reads as if it had something to do with deals. It should use the standard Dagger and javax.inject types, matching its sibling member injector and the landing-page factory, so the presenter can be wired and understood like any other injected class.

Right now MainLineSelectPresenter_Factory declares that it implements DealsResult<MainLineSelectPresenter>. Its nine suppliers are also DealsResult: DataManager, SettingDataManager, CacheUtil, SharedPreferencesHelper, GoogleAnalyticsHelper, ValidateUtil, AccountSyncManager, AccountEngineRevamp and LandingPageDataManager. They appear that way in the fields, in the private constructor, and in the static create method. One interface with an unclear name from package qn therefore serves as both "something that yields a value" and "the factory itself". By its own class comment, the factory builds the presenter through its no-argument constructor and then sets each field, repeating the sequence in MainLineSelectPresenter_MembersInjector.injectMembers.

The fix is to state those two roles with the types Dagger actually defines. The class should implement dagger.internal.Factory<MainLineSelectPresenter>, and every supplier should be a javax.inject.Provider<T>. Factory is itself a Provider, so the factory can still be handed anywhere a provider of the presenter is expected, just as DealsResult allowed before. I am not inventing a local interface, and I am not keeping DealsResult under a clearer alias. Either choice would leave this class outside the contract that Dagger's component code and the other generated classes are written against. The member injector in this package is moving from DealsAction/DealsResult to MembersInjector/Provider in the same step, and LandingPagePresenter_Factory is moving from c_2 to Factory/Provider. Doing this one the same way keeps the generated classes consistent.

The set and order of the nine providers must not change. Both class comments insist that this factory and the member injector set the same fields in the same order, and create passes its arguments on by position to the constructor. I am only swapping the type in each position, so the names and sequence stay exactly as they are. The create method keeps its parameter list and its single forwarding call.

Part of the body sits between the constructor and create and is not touched here. It holds the field assignments and, probably, get() and the static setter calls. I still need to look at it to confirm two things. First, that it calls only get() on each supplier, which Provider offers. Second, that nothing there still names DealsResult once the qn import is gone. The same goes for whatever component code calls MainLineSelectPresenter_Factory.create. It has to pass javax.inject.Provider instances, and if it currently builds DealsResult objects, that code needs to change alongside this. I should also confirm that the dagger runtime and javax.inject are on the compile classpath for this module. The other factories adopting the same imports suggests they are, but compiling will tell.

There are no runtime branches to worry about. Suppliers are stored as given, and a null one would only surface when its value is first requested, the same lazy behaviour the member injector's comment describes. The switch in types does not change that.

A test should build the factory through create with nine distinct provider stubs, each returning a recognisable instance. It should call get() and check that every presenter field holds the value from its own provider. That pins down both the types and the positional order, so a swap of two providers of the same shape would be caught. A second check should assert that the factory can be used as a Provider<MainLineSelectPresenter>, since other wiring may rely on that.